The app config object reaches into the application class to get a Context before it reads the bundled template JSON resources. That couples config loading to the concrete application class. Template loading should get its context from a shared, decoupled source, and behaviour should stay the same.

Right now AppConfig calls IxveLioApplication.getAppContext() in two places. One is the lazy that reads R.raw.templates, and the other is the fallback in the catch block that reads R.raw.white_templates. Both only need resources from a Context. Depending on the application class ties this object to the app module's entry point. That probably gets in the way of the shared context holder that the ad or prefs code already relies on. I'm switching both call sites to AdContext.appContext() from the prefs package and dropping the IxveLioApplication import. I'm not passing a Context into AppConfig, because it's an object with lazy initialisers, and threading a parameter through would change every caller.

I still need to confirm that AdContext is set up early in Application.onCreate, before anything touches the templates lazy. If it isn't, the lazy could throw. The comment about the unguarded white_templates fallback still applies, and I'm leaving that behaviour as it is. Other files probably need the matching initialisation. A test should check that templates load through the new context, and that the fallback path still reads white_templates when parsing fails.